Several accessories-zone adapters and an activity carry casts that do nothing, such as a FragmentActivity cast to Context or a response already typed as its own class. The compiler warns about these. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In MinePublishAdapter the bind callback passes `mActivity as Context` to GlideUtils.circularLoad. mActivity is declared as a FragmentActivity, which already is a Context, so the cast only upcasts and Kotlin flags it as having no effect. That cast is the only reason `android.content.Context` is imported, so the import has to go with it or it becomes unused. I drop the cast rather than change circularLoad's signature. The function already accepts a Context, and passing the activity straight in is the natural fix. Nothing about image loading or the status branch below changes.

OrderManageAdapter has the same `mActivity as Context` pattern with the same import, so I clean it the same way. In AccessoriesTransactionActivity the `as AccessoriesDetailResponse?` cast on `it.data` is probably also redundant, given the typed observe call. Compiling is the real check, plus confirming the avatars still load.